Building a ComposeElement for a paragraph range and writing element arrays into a sheet are spread across grab-bag helpers in WpTextUtils and AuxSheetUtil. Their names are overloaded or vague: several createElement variants do different things, and updateElement, placeElements and setRows overlap. Undo code such as ParaRowUndo should use clearly named, single-purpose entry points, so that restoring or deleting a paragraph-row element is easy to read and hard to get wrong.

In ParaRowUndo the redo path computes the destination attribute id with computeAttrsId. It then builds a ComposeElement over startParaRow..endParaRow with type 101 through WpTextUtils.createElement and writes it at index with count 0, so it inserts without replacing anything, through AuxSheetUtil.updateElement. The undo path calls the same updater with a null element, count 1 and an empty array, which deletes the element at index. The behaviour is fine. The problem is naming: WpTextUtils.createElement is also used with a different argument shape elsewhere, and that overload is probably what makes these call sites confusing. I am moving element construction to an element factory in emo.simpletext.model, called newComposeElement, and the range writes to setRangeValues. I am doing this rather than keeping a thin alias in WpTextUtils, so callers stop depending on the wp-layer utility.

The arguments must stay identical, including the (short)101 type and the 0 and 1 counts. Otherwise insert and delete semantics drift apart. The sibling edits, ComposeElementEdit and RemoveSectionEdit, move construction the same way but write through AuxSheetUtil.fillRange, and the old helpers' other callers need a look. A test should redo then undo a paragraph-row paste and check that the element count and the row bounds return to their original state.